The profile screen's fragment, and several sibling fragments, override lifecycle callbacks and call framework methods through names like Z(), a(...), b(...), c(...), m(...), p() and f(...). Nobody reading it can tell which lifecycle hook a method is, where arguments are read or set, or what the tab pager adapter reports. That makes changes risky and reviews slow. The code should use the standard Fragment, ViewDataBinding, LiveData and pager adapter method names so that each override plainly matches the library API. Runtime behaviour must stay exactly as it is.

This class is a Fragment that shows a profile with tabs. Its overrides carry opaque names. Z() sets the destroyed flag. a(LayoutInflater, ViewGroup, Bundle) inflates TabbedContentBinding unless destroyed is set, then returns binding.h(). b(MenuItem) handles actionQRCode. c(Bundle) tracks the module and toggles the options menu through f(true/false). a(Menu, MenuInflater) inflates menu_profile. b(Bundle) builds the tabs and feeds the view model. The inner pager adapter uses a(), c(int) and a(int) for the count, the item and the title. Inside the methods, p() reads the arguments, m(...) sets them in newInstance, and w() fetches the fragment manager.

The trouble is that these names only work because of their signatures. b(MenuItem) and b(Bundle) are different hooks that share a letter. So do a() and a(int) in the adapter. From the parameter types and the super calls I can map each one: Z is onDestroyView, a(inflater…) is onCreateView, b(MenuItem) is onOptionsItemSelected, c(Bundle) is onCreate, a(Menu, MenuInflater) is onCreateOptionsMenu, and b(Bundle) is onActivityCreated. On the calling side, p() is getArguments, m is setArguments, w is getFragmentManager, f is setHasOptionsMenu, h() is getRoot, and a(this, 0) on a fragment is setTargetFragment. In the adapter the three methods are getCount, getItem and getPageTitle. The single-argument a(...) on the view model's getUserId() and getSaveSuccess() I read as postValue, probably. That one deserves a careful check against what the surrounding code expects.

I want a pure rename with no restructuring. The code tempts me to tidy up, for example by collapsing the three repeated "arguments, else stored userId" blocks or the duplicated areEqual comparison into a helper. But that mixes a behavioural refactor into a change meant to be mechanical, and it makes review harder. The names go in and the logic stays untouched.

Some edge cases have to survive intact. The destroyed flag still makes onCreateView return the earlier binding's root and makes onActivityCreated skip the tab setup until onCreate clears it. Intrinsics.areEqual still treats two nulls as equal. So when there is no PERSON_ID and no stored userId, the options menu is still enabled and saveSuccess is still true. The QR item still returns true even when no userId is stored and nothing opens. The QR fragment is still built from the stored userId, not from the profile argument. The view model still gets the raw, possibly null PERSON_ID, while the tabs fall back to userId.

The same renaming has to happen in NoteDetailFragment, EditProfilePictureFragment, ReviewDetailFragment and the other fragments that use these names. If the base class or other code calls the short names, it needs a look too. Once the overrides carry the real names, a mismatch in any file would quietly stop a callback from running, so each @Override needs to compile against the real superclass method.

A test should pin the behaviour down. newInstance should put PERSON_ID into the arguments. The options menu should be enabled exactly when PERSON_ID equals the stored userId, including when both are null. The adapter's count and titles should match the enabled tabs (activity stream, following, groups). After onDestroyView, the next onCreateView should return the same root view rather than a freshly inflated one. If any of these change, the rename was not faithful.